On the friends screen, deleting a friend shows the server's message, but the list does not change. The removed friend stays visible until the screen is reopened. Separately, every reload of the list stacks another set of sticky-title and divider decorations on the RecyclerView. Over time this produces duplicated headers and thickening dividers. If the server returns no friends data, the list handling can also fail. After a successful delete the list should refresh to show the current friends. Repeated loads should look the same as the first. An empty response should simply show an empty list.

Right now the delete handler calls Api.friendsDelete and, when checkHttpState passes, only shows a toast with response.getMessage(). The comment above that call even says the list on screen is not changed. getData already loads the friends and, on success, goes through setFriendsListAdapter. The simplest fix is to call getData() in the success branch after the toast. That reuses the existing load path rather than removing the item from friendsList by hand. Removing it by hand would also mean keeping the sort order and the TitleItemDecoration's view of the data in sync myself. The failure branch keeps just showing the message, and I'll update the comment so it matches.

Reloading after every delete makes an existing problem much more visible. setFriendsListAdapter's own doc comment admits that each call adds both item decorations again. mDecoration is already a field, but the DividerItemDecoration is created inline and never kept. So I'll store it in a new field, mDividerDecoration. Before building the new decorations, I'll remove both old ones when mDecoration is non-null. Both decorations are always set together in this method, so checking mDecoration alone is enough to know whether a previous pair exists. The old TitleItemDecoration holds a reference to the old list, so it has to be replaced rather than reused. It is rebuilt with the new friendsList. The layout manager is still set again on each call; I'm leaving that alone.

In the load handler, JSON.parseArray may return null for empty or missing data. If it does, friendsList becomes null. Then Collections.sort and updateData would probably break, and the next reload's friendsList!=null check would skip the parse entirely. That matters more now that deleting the last friend can plausibly yield such a response. I'll fall back to a fresh ArrayList when the parse returns null.

To test this, delete a friend and confirm the entry disappears. Then repeat deletes and reloads and check that the RecyclerView's item decoration count stays at two and headers aren't drawn twice. Finally, simulate an empty data payload and check that no crash occurs and the list shows as empty.